The Robolectric job tests for the store screens (StoreJobsTest) and their sibling test classes have drifted in style. Casts are written with no space after them. Some generic constructors repeat their type arguments where the diamond would do. Several lines run far past a readable width, with long server calls and assertions packed onto one line. Some ListView lookups keep casts that findViewById no longer needs. The tests should read cleanly and consistently, and behave exactly as before. That matters because these tests are the main record of how the store jobs are expected to behave.

StoreJobsTest builds shops, categories and goods through server.call and then drives the activities with helpers such as enter, row, all and pickTime. The behaviour is fine. The problem is readability. Helpers like addGoods and openShop pass eight key/value pairs on one very long line. The row helper chains filter, map and collect on a single line. Casts are written as (EditText)x, (ViewGroup)v and (NumberPicker)wheels.get(0), with no space, which is unlike the rest of the code base. The test classes around it, PeopleJobsTest, MeJobsTest and OrderJobsTest, have the same habits, so I am tidying all of them together rather than leaving one class in a different style.

The main rule is that behaviour must not change. Every edit has to be purely syntactic or an equivalent rewrite. Putting a space after a cast and using the diamond in new ArrayList<>() compile to the same thing. Wrapping long argument lists keeps the arguments in the same order, so the key/value pairing that server.call depends on stays intact. I break the lines at a key boundary, such as before "disCount" and before "addressLat", so that each key stays next to its value.

A few spots need more than whitespace. In the category-deletion test, the assertion calls shopOf("13920000009").get("shopId") inside the lambda passed to Db.where. I will hoist it into a local shopId using getString, which shortens the line and does the lookup once. The one thing to check is that equals still compares like with like. The stored shopId is probably a string, so comparing it against getString should match what get returned before, but I will confirm this when the test runs. In the group-buy test I pull the parsed GoodsClassifyBean out into a local named category before it goes into the Intent. In the shop-order test the Intent returned by opened(...) becomes a local named orders. Both are plain extractions with the same evaluation order.

In the shop-order test, findViewById on the activities from LocalActivityManager is generic, so the (ListView) casts on the open and done lists are redundant and can go. Inference picks ListView from the assignment target. I am keeping the (LocalActivityManager) cast in the notice test, because ReflectionHelpers.getField is chained straight into getActivity there and has no assignment target to infer the type from. That cast now just gets the space.

The sibling files get the same treatment. MeJobsTest also sorts its imports, swaps literal 0 for View.VISIBLE, and replaces the Arrays.asList of Object[] with an array literal, which lets Arrays drop out of its imports. OrderJobsTest drops imports it no longer uses. Each removed import has to really be unused in that file, and each one added, such as View in OrderJobsTest, has to actually be needed. The compiler will catch mistakes in either direction.

For verification, no new test is needed, because the point is that nothing observable changes. The whole suite should compile and pass exactly as before. The places to watch are the extracted shopId comparison and the casts I removed, since those are the only edits where the meaning could shift.